Sharing a framed photo to Twitter or Facebook runs through an instance method on the share activity, and the background share task calls it directly. The sharing logic should be callable without a specific activity instance, so other screens can reuse it and the background task is less tied to the live activity.

Right now ShareTask, running in the background, picks a target from params[0] ("twitter" or "facebook"). It records the name in sharetarget for the toast in onPostExecute. Then it calls shareActivity.doShare with the app name, shareActivity.imagePath.toString() and the Play Store promo text. Because doShare is an instance method, the share behaviour only exists on a live ShareActivity. I want a static ShareActivity.shareWithApp that takes the activity as its first argument, passed as a context. Any caller can then use it, and the task no longer depends on how the activity itself works. I'm keeping the arguments and the promo string as they are, so the behaviour stays the same.

doShare probably needs to become that static method, or to forward to it, and any other callers need updating. The task still reads imagePath from the activity. A test should check that each target still launches the right app with the same path and text, and that sharetarget still names the last target tried.